The duration cache in TimeFormat is declared with the type o1.i_2, which is an unclear, unreadable name. Anyone reading or calling parseCachedDuration cannot tell what kind of map it is. The cache should use a recognizable, standard map type so its behaviour is obvious and easy to maintain.

Today the public static field cache in TimeFormat is typed as o1.i_2<String, Integer>. parseCachedDuration creates it lazily on first use with new o1.i_2<>(), parses the duration, stores it with put and returns the value. The field is only used through put here (the code that looks values up is probably further down the method). So o1.i_2 is probably a small array-backed map, and androidx's SimpleArrayMap has the same generic shape and the same put-and-get calls. I plan to switch both the declaration and the lazy construction to SimpleArrayMap and add the androidx.collection import. I prefer it to HashMap because it keeps the same compact, array-backed character and the call sites need no changes.

The field is public, so any other code that reads TimeFormat.cache or assigns to it still needs a look to confirm it compiles against the new type. Behaviour should not change. The empty-string guard still returns 0 before the cache is touched, and entries are never removed. A test should check that repeated calls with the same string return the same parsed value, and that the first call creates the cache.